The intent service builds its OkHttp client with calls named only by single letters (a, b, c, o) that do not match OkHttp's public API. That makes the setup hard to read and review, and it probably fails to compile against the standard OkHttp library. I want the client configuration and the cancel-on-stop path to use the library's documented names. Behaviour must stay exactly the same: 60-second timeouts, redirect settings, the TLS-only connection spec, the custom socket factory, the gzip interceptor, and cancelling in-flight calls.

Right now buildClient configures an OkHttpClient.Builder through calls like a(60L, SECONDS), b(...), c(...), a(false), b(true), a(list), a(socketFactory) and a().add(...). It starts from ConnectionSpec.a and builds the spec with a(). onCreate finishes the builder with b(). The stop path calls client.o().a() to abort calls while the handler is busy. I can't tell what any of these do from their names. The fix is to call the real OkHttp methods, so the code reads plainly and builds against the library's normal API.

I need to map each call by position and argument type, not by guessing. The three timeout calls are probably connectTimeout, readTimeout and writeTimeout, in the order the builder declares them. All three use 60 seconds, so a mix-up there would not change behaviour. The two boolean calls matter more. I read a(false) as followSslRedirects and b(true) as followRedirects, and I have to keep those exact values. The list argument is connectionSpecs, the SSLSocketFactory argument is sslSocketFactory, and the no-arg list accessor is interceptors(). I use interceptors(), not networkInterceptors(), so the gzip interceptor stays at application level. ConnectionSpec.a becomes MODERN_TLS, the spec builder's a() becomes build(), and client.o().a() becomes dispatcher().cancelAll(). I just rename the calls in place; a wrapper would only hide the same ambiguity.

Other code that builds clients or requests probably uses the same short names and needs the same renaming, so that still needs a look. A test should build clients with tlsOnly true and false and check the following. All three timeouts are 60 seconds. followRedirects is true and followSslRedirects is false. The TLS-only client has one connection spec listing TLS 1.0, 1.1 and 1.2. The interceptors include a GzipInterceptor. Stopping while a request is in flight should cancel it through the dispatcher.